In DataLoader, the integer it carries is called "index". That name misleads anyone reading the code: the value is the score being submitted and passed to the results loader, not a position in a list. Rename it so the field, the constructor parameter and the local-mode comment say what the value actually is. Behaviour must not change.

DataLoader holds a single int from its constructor. run() passes it to AppMain.loadResults together with either the pending text or "0". In local mode it also passes it to AppMain.storeIndex and then calls AppMain.commit. The way it is used suggests it is a score: it goes with the submitted text to fetch result lines. It does not pick a slot. Calling it "index" pushes readers to look for an array it never touches. I'm renaming the private field and the constructor parameter to "score" and fixing the comment that says the local branch "stores and commits the index".

The rename stays inside this class. The field is private, and the constructor signature keeps the same types and order, so callers that build DataLoader with an owner and an int need no edits. I'm keeping AppMain.storeIndex as it is because this change touches no other file. Whether that method's name should change too still needs a look at AppMain, which I'm leaving for later. There is no logic change. Branching on isLocalMode, the null check on getPendingText, and clearing resultLines[1] while requestPending is set all stay the same. A test only needs to confirm that the value given to the constructor still reaches loadResults and storeIndex unchanged.